The order-restore path that runs at app launch assigns order types as bare integers (1, 2, 3, 12), and other places compare against numbers such as 10 and 12. Nothing tells a reader which state each number means. That makes it easy to get a state wrong and hard to review. Every order-type assignment and check should use the existing named order-state values, with no change in behaviour.

At launch, the restore logic rebuilds an active order. Orders with orderFrom equal to 4 get type 12, the taximeter tariff name and a placeholder Client, and IS_BORDER_ORDER is set. A restored chained job gets type 1. For a restored active order, statusId 1 maps to type 1, statusId 5 maps to type 2, and the branch with no waiting time maps to type 3. Each status-based assignment also saves a separate ACTIVE_ORDER_TYPE setting, which is written with its own literal (1, 2, 3). Elsewhere, TrackingViewModel checks for type 12 and BaseManager checks for type 10 as cancelled. None of these numbers explain themselves. The fix is to replace them with constants on Order: NEW, ARRIVED, DRIVING, DRIVING_BORDER and CANCELED. I probably need to confirm that these constants exist, or define them, with the values 1, 2, 3, 12 and 10 exactly. Otherwise stored orders and server-derived states will silently change meaning.

I'm leaving the Setting(C.ACTIVE_ORDER_TYPE, n) literals alone for now. They feed a settings key rather than Order.type, and although they happen to mirror the same numbers, that coupling deserves its own look. This is a pure rename, so behaviour should be identical. A test should restore orders with orderFrom 4 and with statusId 1 and 5, both with and without waiting time, and assert the resulting type values and the border flag. I should also check that the type-12 driving-duration path and the cancelled check still behave as they did before.